The drawer-tapping code in our Robolectric tests is copied in several places. SiteInfoTest and TroublesHistoryTest each have a private helper that taps a drawer item, and ListScreen inlines the same steps. Put it in one place on the shared site session so every test opens drawer screens the same way.

Right now, opening a screen from the connected site's drawer means finding the fragment with id navigation_drawer through home's support fragment manager and casting its view to a ListView. Then performItemClick(null, position, position) is called and the test idles. SiteInfoTest and TroublesHistoryTest each keep a private openDrawerItem that calls Home.idle(). ListScreen does the lookup and click inline but does not idle; it relies on its own await for the list view to become visible.

SiteSession already holds home and exposes site(), so a public openDrawerItem(int position) fits there. It will call the session's idle() rather than Home.idle(), and I should confirm the two drain the loopers the same way. ListScreen will now idle before its await, which should be harmless. The six call sites switch to session.openDrawerItem, the private copies go away, and SiteSession needs the ListView import. The existing tests for positions 4, 5, 7, 8 and the ListScreen users should pass unchanged.